The remember-test screen no longer fits the rest of the app. It reaches its views through the old synthetic view accessors, which the other screens are dropping. It declares its layout through a property the base fragment no longer uses that way. It reads a word's meaning through a name that is no longer the one to use. It saves scores from a hook with an unclear name, `w`. The screen should build against the current base fragment and word model and keep working as before: it loads ads, steps through questions, checks answers and saves the lesson scores when the screen stops.

Right now `RememberTestFragment` reaches its widgets through the synthetic accessors imported from `fragment_test_remember`. It uses `adsTestContainer` for the ads, `btnA` to `btnD` for the answer cards, and `txtQuesNumber`, `txtQuestion` and `txtA` to `txtD` for the text. It supplies its layout by overriding a `layoutResId` property. It builds each `Quiz` from `meaningText`, for the word itself and for the three distractors picked by index. It persists results in an override called `w()`. That override reads the lesson through the lesson DAO, stores the vocabulary score in `startIndex` and the meaning score in `endIndex`, and then calls `super.w()`.

The sibling code is moving off synthetics. `ResultAdapter` switches to `findViewById`, and `ListWordFragment` and `WordFragment` switch to `override fun getLayoutResId()`. So this fragment is probably one of the places that stops compiling once the plugin and the old property go away. The name `w` is unclear. Its body saves scores and it chains to the parent, which only makes sense as the stop callback, so I'll override `onStop()` and call `super.onStop()` in the same spot at the end. For the meaning text, I'll use `meaningDecrypt` in place of `meaningText` for both the correct answer and the distractors. I still need to confirm that `Word` exposes it with the same nullable-or-not type that `Quiz`'s constructor and `addAnswer` expect.

I could move to view binding or cache the views in `lateinit` fields. I'll follow the pattern the sibling files use instead: `requireView().findViewById<T>(id)` at each use site, with the concrete type spelled out. The types matter. The answer buttons must be `CardView` because `setCardBackgroundColor` is called on them, the text fields are `TextView`, and the ads container is passed as a `FrameLayout`. These need to match the layout XML, or the cast fails at runtime. Repeating the lookup on every timer tick costs a tree walk per call. For a screen this small that is negligible, and keeping the file consistent with the rest of the project is worth more.

I also want to look at the view lifetime. The question advance runs from an Rx timer in `scheduleNextQuestion`, and `requireView()` throws if the view is already gone. With synthetics a destroyed view would also have failed, so behaviour there is roughly unchanged. Still, I should check that the subscription is disposed when the view goes away. The index logic stays as it is. `currentIndex` starts at -1, so the first tick shows "1/size". Once `currentIndex` reaches `questions.size - 1`, the result opens instead, and an empty list goes straight to the result. Reading `answers[0]` to `answers[3]` still assumes at least four answers per quiz. Since `onStop` fires on every stop, not only on leaving the test, the score write can run more than once. That keeps the current save behaviour.

Beyond this file, I probably need to confirm three things. `BaseFragment` should declare `getLayoutResId()` as an overridable function and not use `w` any more. `Word` should have `meaningDecrypt`. The Gradle setup should no longer apply the extensions plugin. Nothing else in the fragment's flow needs to change.

A test should check the following. The first question shows "1/N". All four cards reset to white before each question. Tapping each card picks the text of its matching `TextView`. The answers come from `meaningDecrypt`. Stopping the fragment writes the two scores into `startIndex` and `endIndex` of the lesson for `testId`.